The bottom-sheet click listeners refer to the sheet through a type named `ia.f_2` and null-check it through `uf.c_2.V`. Neither name says what it is, so anyone reading or changing these listeners has to chase the type and the helper to learn that this is a bottom sheet dialog being checked and dismissed.

I'd like the listener that dismisses the sheet for indices 0 through 16 and the default branch to name the real dialog type and the standard Kotlin null-check helper. Its behaviour must stay exactly the same. The sibling sheet listeners should read the same way.

Today `BottomSheetClickListener` holds an index and a sheet of type `ia.f_2`, both fixed in the constructor. `onClick` switches on the index. Cases 0 through 16 and the default branch each read one static field from a fragment class (for example `PrivateFolderFragment.INITIAL_SELECTED_COUNT`, `DownloadsFragment.instance`, `HomeFragment.screenWidth` or `TabsMainFragment.sessionActive`). Each then calls `uf.c_2.V` on the sheet with a label such as "$bottomSheet", "$sheet" or "$dialog", calls `dismiss()` and returns. Any other index, negative ones included, falls to the default branch, which does the same thing.

The problem is readability, not behaviour. The field is named `sheet`, the constructor parameter is `bottomSheetDialog`, and the only call made on it is `dismiss()`. So the object is plainly a bottom sheet dialog, but its declared type gives no hint of that. Likewise `uf.c_2.V(x, "$name")` has the shape of a Kotlin parameter null check, but its name says nothing. Before relying on either, I still need to confirm in the project that `ia.f_2` really is the Material `BottomSheetDialog` and that `uf.c_2.V` throws on null exactly as `Intrinsics.checkNotNullParameter` does. If either differs, this becomes a behaviour change instead of a rename.

I'll name the type and helper fully qualified, as `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That leaves the import block alone and avoids any clash with whatever else is imported. A wrapper or a local alias would keep an extra layer that hides the real type, which is the thing I'm removing. I'm also tempted to fold the eighteen identical branches into one. The comments ask that the matching cases be edited together, and the per-case static reads may be what loads those fragment classes, so I'll keep the switch as it is and change only the type and the helper name. The labels passed to the check stay exactly as written, since they identify the parameter in any failure message.

There are some edge cases. A null sheet must still fail at the check before `dismiss()` is reached, in every branch. The default branch must keep catching negative and out-of-range indices. The unused locals that hold the static reads stay, because removing them could change when those classes are initialised.

The same opaque names appear in the sibling listeners: `PrivateFolderSheetClickListener`, `WatchLaterSheetActionListener` and `HistorySheetActionListener`. They construct with and store the same sheet type and use the same check helper, so they get the same treatment in this pass. Those files also refer to dispatchers through unclear names such as `jj.h0_2.b` and `jj.h0_2.a`. Where I can confirm which standard dispatcher each one is, I'll name it through `kotlinx.coroutines.Dispatchers` so the listeners read consistently. Any call sites that build these listeners with the old type will need a look, though they probably compile unchanged if the types are identical.

A test should build the listener with a mocked `BottomSheetDialog` for each index from 0 to 16, plus a negative and a large out-of-range index. It should assert that `dismiss()` is called exactly once each time. It should also pass a null sheet and assert that `onClick` throws a `NullPointerException` without dismissing anything. A similar check on the sibling listeners would confirm that the null checks still run in the same order there.